Several names in the meetup card view say nothing about what they hold. There is a stored-key variable called `groupId` that actually holds the user's current meetup id, a throwaway `toast1`, and `openMapLocation` takes parameters called `v` and `v1`. Related meetup and workplace screens have the same habit. Please rename these to names that describe their meaning, so the join/swap flow, the house-full toast and the map intent read clearly. Behaviour must stay exactly as it is.

In the card view's join click handler, `UserPrefs.getStoredKey()` is read into `groupId`. The comment beside it makes clear that a non-empty value means the user is already in another meetup. If it is non-empty, a swap confirmation popup is shown; if it is empty, the user joins directly. So the value is the current meetup id, not a group id, and `currentMeetupId` says that. In the house-full branch, `toast` is already a String, which is probably why the Toast got the name `toast1`. I'll call it `centredToast`, since its message view is given centre gravity before `show()` and then the method returns early. `openMapLocation(double v, double v1, View view)` builds a geo URI from the two values. The caller in the details activity passes the meetup's lat, then its lon from `getLan()`. So `latitude` and `longitude` are the honest names, and the URI string keeps the same order and format.

The same cleanup reaches the sibling files. In the details activity: lambda params `view1` become `view`, the privacy switch variable becomes `privacy` instead of `communityId`, `lincColor` is fixed to `linkColor`, and the page argument to `getUsersForMentions` becomes `page`. In the workplace activity: `openMeetup` becomes `addMode`, matching its javadoc, and the redundant JsonElement cast goes. In the create screen, dead locals that are never read get dropped.

The risk is low. These are local or parameter renames, with no change to signatures beyond parameter names, so callers still compile. I do need to check that each new lambda parameter name doesn't clash with an existing local. I still need to check that other call sites of `launchWorkplaceEdit` pass the flag with add-mode meaning. There is no behaviour to test. A build and a quick manual check of join, swap, the house-full toast and map opening are enough, and any existing tests should pass unchanged.